The bottom sheet class no longer compiles. Its references to the `root`, `container` and `gbs_overlay` views no longer resolve, the rounded-outline call on the inflated sheet is rejected, and the overlay cast lacks a type argument. It needs to build again and behave as before.

WelveTro already reaches views like `bottom_button` and `nitro_seperator_seperator` through getters that call `requireView().findViewById`. The root, container and `gbs_overlay` views probably still rely on an older implicit binding that has stopped resolving. I'll add getters for those three in the same style, each typed as plain `View`, rather than bring in a separate binding approach for just these views. A `requireView()` getter throws if it is read before the view exists or after `onDestroyView`, so uses such as `showOverlay` need a look to confirm they only run while the view is alive. The inflation call passes `container`. That name probably means the method's parameter, which would shadow the new property, and I need to make sure it still does.

Two call sites also need adjusting. `setClipRoundOutline` now appears to take the target view as its first argument, so the inflated view is passed in with the same `sushi_spacing_base` radius. `NitroOverlay` is generic, so the safe cast becomes `NitroOverlay<NitroOverlayData>`, which lets `setItem(data)` type-check. A test should check two things: `showOverlay` finds the overlay and passes it the data, and the inflated sheet still gets its rounded clip.